The shared UI helpers in the shopper app read awkwardly at every call site. Visibility is toggled through a setter-style function call rather than a property assignment. The edge-to-edge setup asks screens to pass themselves in as well as their root and header views. The single-click listener hands overrides a nullable View, even though a click always comes from a real view. I want these helpers to read like idiomatic Kotlin across all screens, including the give-change screen, with the same visibility, inset and click behaviour as today.

Today GiveChangeActivity calls setPageEdgeToEdge(this, binding.root, binding.clHeader). It toggles changeUsdView and changeNativeView with setVisible(it != null), and overrides onSingleClick(view: View?) on btnNext. The same three patterns repeat in CollectInCashActivity, WalletsView, AddAdditionalTextView, the bottom sheets, ESignatureActivity and BreakOrderReasonsActivity. The shared helpers are being reshaped. Visibility becomes a settable isVisible extension property in the project's own utils.extensions package. The edge-to-edge helper no longer takes the activity, probably because it can work from the root view alone. onSingleClick now receives a non-null View. Every caller has to follow, or it stops compiling.

I could switch to androidx's isVisible instead of a project extension. But I would have to confirm that it hides views the same way the old setVisible did, either gone or invisible. Layouts like WalletsView's containers depend on whether hidden views keep their space. Keeping the import on the project package avoids that question. I do need to check that no file also imports the androidx property, since that would make the name ambiguous.

Behaviour must stay the same. A null value still only hides the USD or native view, and the last bound content stays in it. bindView still runs only for non-null values. The header still gets its insets. The btnNext debounce still opens CollectInCashBottomSheet. Tests should pin down several things: visibility after null and non-null emissions, the hidden state matching the old one, insets applied to clHeader, and one sheet shown on rapid double taps.